In WifiConnectDeviceByWiredController, the three Timer.schedule calls for the login timer and the two check timers wrap their delay and period literals in redundant (long) casts. This adds noise and draws lint warnings. The calls should read cleanly with no change in timing.

Each timer setup builds a TimerTask and schedules it with explicit (long) casts on 0 and the period. loginTimer gets 0 and 7500. checkTimer gets 0 and 5000 in two places: the plain check task and the one that polls getHostInfoByFactoryId. Timer.schedule(TimerTask, long, long) takes long arguments, so the int literals widen on their own. Timer has no int overload that could be picked by mistake. The casts do nothing, and dropping them leaves the overload, first-run delay and period exactly the same.

I am only removing the casts at these three calls. The task bodies, the stop methods and the comments stay as they are. The values are small and fit in an int, so widening cannot overflow. No behaviour changes, so no new test is needed. At most, a check that the first tick fires at once and then repeats at the same period would confirm it.